The camera presenter's reactive chains, which apply avatars and stickers and restore a saved custom avatar, call Flowable operators by single-letter names such as H, z, o, p and k. These names are unclear and probably do not resolve against the RxJava 2 API the project uses, so the presenter likely fails to build. Other modules are being moved to the standard operator names at the same time. The wanted outcome is that these chains read and compile against the public RxJava 2 API, with the same filtering, threading and download order they have today.

Four chains in this presenter use the short operator names. The first builds a NawaAvatarMo through Flowable.create with BackpressureStrategy.BUFFER. The second takes an avatar, drops it unless its percent is at most 0 or at least 100, and applies it at once if it is on disk and NawaAvatarPropService has finished loading. Otherwise it loads props and then the avatar bundle on io and returns to main. The third does the same job for a sticker through the StickerBaseResourceService and StickerBundleService calls. The fourth restores a custom avatar: it switches to the front camera on main and calls setAvatar on the effect manager on io. In every chain, H is used where subscribeOn belongs, z is used at the thread hops where observeOn belongs, o takes a predicate, p takes a function that returns a publisher, and k takes a side-effect lambda.

From the lambdas the mapping seems clear. H maps to subscribeOn, z to observeOn, o to filter, p to flatMap and k to doOnNext. The other changed files make the same swaps: LyricManager moves from H and z to subscribeOn and observeOn, and runInBg on Single moves from n and l. So this is one renaming across the codebase, and I should apply it the same way here rather than wrap or alias the odd names. A local extension or helper would keep the unclear names alive and would not match the other modules.

One spot needs care. In the sticker chain, the step that calls StickerBundleService.Companion.loadStickerBundle(sticker) probably returns a Single, not a Publisher. That means it has to become flatMapSingle, or it will not type-check as flatMap. The steps after it, loadBaseResource and the second checkBaseExist, seem to return Flowables and stay as flatMap. The same goes for the avatar chain's NawaAvatarPropService load and loadAvatarBundle. Before settling on the operator at each p call I want to check its actual return type, because a wrong guess shows up only as a compile error, or as a quiet change in how the chain behaves.

The order of operators must stay exactly as it is. subscribeOn still sits after the first filter, which is harmless because its position upstream does not matter. Every observeOn hop stays where it is, so the view calls, resourcesDownloadSuccess and MateToast.showToast, still run on the main thread. The filters that return false to stop the chain, for example when the resource is already on disk or the base resources are missing, must keep returning the same booleans. The final flatMap to Flowable.just(sticker) keeps the subscriber typed as StickerParams. In the restore chain, switchCamera should stay on main and setAvatar on io. A doOnNext passes the item through unchanged, which is what the old k step appears to have done.

The presenter does not change outside these calls. The subscribers, the disposables.add wrappers and the error handling stay as they are. I still need to check whether any other file in the module uses the same short names, since a leftover call would keep the build broken.

A test should first confirm that the module compiles. Beyond that, it should check that an avatar or sticker whose percent lies strictly between 0 and 100 is ignored. It should check that an item already present with its props or base resources in place is applied without a download. It should check that a missing item is downloaded on io and reported to the view on main. And it should check that restoring a saved avatar switches to the front camera when needed before setAvatar runs.